The loading contract's method names (onTaskChanged, onTaskAdded, submitData and similar) do not say what they do in the load lifecycle. The loader classes, this standings loader among them, should use the renamed lifecycle vocabulary so callers and overrides read consistently and keep compiling.

This loader extends BaseStandingsFragment and overrides onTaskChanged and onTaskAdded. Each override calls super first and then forwards to the outer listener. onDataLoaded stores the item in view before calling submitData, so getData2 returns what was submitted. The base class and the LoadTask interface are moving to lifecycle names: onTaskChanged becomes startLoad, onTaskAdded becomes finishLoad, and submitData becomes deliverResult. These overrides would then no longer override anything, and the submitData call would not compile.

I am renaming the overrides and the call and leaving the behaviour alone. The super call still comes before listener.onTaskChanged and listener.onTaskAdded. The listener's own method names stay unchanged, because it is a different callback type, and renaming it is not part of this work. The view assignment stays ahead of deliverResult. I still need to check the other implementers of LoadTask so none keeps a stale @Override. A test should confirm that startLoad and finishLoad reach both the delegate and the listener, and that getData2 matches the delivered item.